The like and favorite result callbacks take a constructor parameter named `iconStyle`, but the value is really the action the user took (1 meaning like or favorite). The name misleads readers about why the icon is chosen. Rename it so the code says what the value means.

In `LikeResultCallback`, the constructor takes an `Int` named `iconStyle`. When it updates the icon, it loads `video_like_selected_ic` if that value is 1 and `video_like_normal_ic` otherwise. If the fragment has no context, it sets the background to null. `CollectResultCallback` works the same way with the collect icons, and it carries a comment saying the icon follows `iconStyle`, not the new favorite state. The value is probably the requested action passed in by the caller. Calling it a style hides that, so I am renaming the property to `action` in both classes and updating that comment to match.

The behaviour does not change: the check is still `== 1` and the drawables are the same. The call sites construct these callbacks and need a look. Any that pass the argument by name, as `iconStyle =`, will stop compiling until they are updated. Positional calls keep working. A test should confirm that an action of 1 gives the selected drawable, any other value gives the normal one, and a detached fragment still clears the background to null.